The calendar screen has two gaps. It should carry the app's ad banner docked at the bottom of the screen, like other ad-supported screens. It should also keep its "Days with tasks" summary current: after a task is added elsewhere and the user comes back, the summary should include the new day without reopening the screen. Separately, the screenshot taken of the calendar should show the real current month, not a month from 1970.

The calendar test starts CalendarViewActivity through the `start` helper and checks only the days label and the analytics screen hit. That hands back a finished activity, so I can't move it through pause and resume. The days label is probably worked out once during creation, which is why a task added while the screen is in the background never appears. The fix in the activity is to rebuild that summary on resume and to attach an AdView. In the test I switch to `Robolectric.buildActivity(...).setup()` and keep the ActivityController so I can call `pause().resume()`.

For the banner I plan to add the AdView as the last child of `android.R.id.content`, with `FrameLayout.LayoutParams` set to `Gravity.BOTTOM`. The other option is to wrap the calendar layout in a vertical container. Placing it in the content frame leaves the existing layout alone. The cost is that the banner sits over the bottom of the calendar, so I still need to check that nothing important is hidden there. The test should pin down three things: the last child of content is an AdView, its gravity is exactly BOTTOM, and after adding a task on day 9 and cycling the lifecycle, the label reads "Days with tasks: 3, 9, 17". The original two-day check stays, including the task 40 days later being excluded.

The screenshot test in `Start` builds the activity with the framework clock, which starts in 1970 under Robolectric. As a result the calendar renders the wrong month. Before building the activity I set `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` and add a comment explaining why.